In the monitoring fragment, the helper that checks a vehicle against the direction filter is named as if it reports a match, yet it returns true when the vehicle's direction differs from the filter, meaning the vehicle should be hidden. Callers end up reading "if matches, remove" and "if not matches, draw", which is the reverse of the real behaviour. The helper should be named for what it returns, so the filtering code reads correctly and is not "fixed" by mistake.

The protected helper `matchesFilter(Vehicle, String)` returns `!filter.equals(vehicle.getDirection())`, so it is true for vehicles to drop. Its Javadoc already says so, and `handleResponse` carries a comment explaining that the method returns true for vehicles to drop. In `handleResponse`, it walks the response backwards and calls `removeVehicle(i)` whenever the helper is true. In the map-marker loop, it draws a vehicle when `directionFilter == null || !matchesFilter(...)`. Both callers behave correctly. The problem is only that the name says the opposite of the result. The obvious alternative, keeping the name and flipping the return value, would mean changing both call sites and risking a subtle inversion. Renaming to `isFilteredOut` keeps the logic identical and makes each call read naturally: remove if filtered out, draw if not filtered out.

I rename the method and update both call sites and the comment in `handleResponse`. Because the method is protected in an abstract class, subclasses may override or call it. They probably need a look across the project, since an override that keeps the old name would silently stop taking effect. Behaviour must not change. A test should pin down that, with a filter set, only vehicles whose direction equals the filter survive `handleResponse` and get markers, and that a null filter keeps all vehicles.